The shared-preferences helper that the app's screens import from the utils package has moved into the cloud package under a new name. The Wi-Fi setup wizard and every other caller must use the relocated helper, so the project builds and stored settings keep working.

In this wizard screen, the checkbox listener stores a per-device boolean under "remind_" plus the serial, calling SharedPrefsUtil.setParam with mApp. That flag is read elsewhere with a default of false: the change-password wizard and the local device list (fragment and activity) use it to decide whether to query network status. The helper now lives as SharedPrefsUtils in com.fenletro.cloud. It still has setParam, but its getter is spelled GetParam. This screen only writes, so it needs a new import and the new setter call. I'm not keeping a forwarding shim under the old name, because two helpers can drift apart.

Every other importer has to switch in the same pass, each getParam becoming GetParam. That covers McldApp's SetParam and getter wrappers and the try-it screens. The key strings and argument shapes stay as they are.

One thing still needs a look: whether the relocated helper writes to the same preferences file as before. If it doesn't, flags that were already saved would read back as false. A test should toggle the checkbox and then confirm that GetParam for "remind_"+sn returns the same boolean.